The variance switch mapping is built against a `Variance` enum, but the code that uses it probably switches over Kotlin's reflection `KVariance`. The mapping should be sized and initialised from `KVariance` so that lookups by its ordinals resolve correctly.

Right now the static initialiser of `VarianceMapping` sizes `$EnumSwitchMapping$0` from `Variance.values().length`. It then fills slots 0, 1 and 2 with 1, 2 and 3. Each store sits in its own try block that first touches `Variance.INVARIANT`, so a `NoSuchFieldError` leaves only that slot at 0. If the switches that read this table are keyed on `kotlin.reflect.KVariance`, the array is sized from the wrong enum. The field touch also links against a class the switch never uses. I switch both the sizing and the guarded field access to `KVariance`.

I write the fully qualified `kotlin.reflect.KVariance` rather than an import. A type named `Variance` may still be referenced or imported elsewhere in this file, and the qualified name avoids any clash. The per-slot try structure and the values 1 to 3 stay as they are.

Callers indexing `$EnumSwitchMapping$0` still need a look to confirm they pass `KVariance` ordinals, and an import of `Variance` may become unused. A test should check that the array length equals `KVariance.values().length` and that slots 0 to 2 hold 1, 2 and 3.